The app has no single place that starts listening for network, Wi-Fi state, Wi-Fi authentication and scan-result broadcasts and feeds them into the shared network data holder. Callers would each have to wire this up themselves, and could register it twice. A separate need is one call that reloads both the current connection and the access point list.

NetworkReceiver already handles the interesting broadcasts. On CONNECTED it reloads the connection info. It reports state changes through onNetworkChanged, updates wifiState, reloads the Wi-Fi list when scan results arrive, and reports authentication errors. Nothing in NetworkData attaches that receiver, though. I want NetworkData to own the registration because it is the holder the receiver writes into. I'll register with the application context from AppHolder, not an activity context, so the receiver is not tied to a screen's lifetime. The IntentFilter covers NETWORK_STATE_CHANGED, WIFI_STATE_CHANGED, SUPPLICANT_STATE_CHANGED and SCAN_RESULTS_AVAILABLE. I go through ContextCompat.registerReceiver with RECEIVER_EXPORTED because these are system broadcasts, and newer Android versions require an explicit export flag.

Registering more than once would deliver every event twice. I guard it with getAndSet on an atomic flag, NetworkReceiver.initialized, so concurrent callers still register only once. That flag probably has to be added to the receiver's companion. The receiver's calls also move from getInstance() to INSTANCE, and how NetworkData exposes that still needs a look. The refresh helper simply calls loadConnectInfo and then loadWifiInfoList. Tests should check three things: a second call registers nothing, the filter holds exactly those four actions, and refresh triggers both loads.